The car-photo screen's classes still carry the unclear name "QuavaTra", which says nothing about what the screen does. They should be renamed to a descriptive name that matches the activity_take_car_photo layout, so readers can find and understand the code. The screen must keep behaving the same.

The DataBinderMapperImpl maps the two layout tags for activity_take_car_photo, the landscape one and the default one, to QuavaTraBinding3 and QuavaTraBinding2. Any other tag throws an IllegalArgumentException. The binding classes, the view state, the view interface and the view model all share the QuavaTra prefix. That prefix is unclear and does not match the layout name. I'm renaming the whole family to TakeCarPhoto, so the names line up with the layout file and describe the screen. This is a rename and should not change behaviour. In the mapper, only the imports and the two constructor calls change. The tag strings, the order of the checks and the exception message stay as they are.

The renamed pieces have to land together: the view state, the view, the view model, the base binding class and both binding variants. Otherwise the mapper won't compile. I'm keeping the app.quavatra and ui.quavatra package paths for now. Moving them would widen the change, and they probably still need a look later. The comments that name the old classes need updating too. A test should inflate the screen in both orientations and check that each tag produces the matching TakeCarPhotoBinding variant.